The skip dialog's ten-second countdown keeps ticking after its host activity is finishing or destroyed, and after a dismiss call made while the dialog is not showing. It can then fire the negative action against a dead screen or after the user has already left. The countdown should stop whenever the activity is gone or the dialog is dismissed.

Right now `countdown` is an `Observable.interval` of one second, observed on the main thread. It shows 10 minus the tick value, and at tick 10 it fires the negative action. Nothing in the subscriber checks whether `activity` is still usable. `dismissSafely()` only disposes the ticker inside the branch guarded by `!isFinishing && !isDestroyed && isShowing`. So if the activity is already finishing, or the dialog isn't showing, the ticker survives. It can later call onNegative or touch views, and it holds a reference to the activity. I'll move the dispose to the top of `dismissSafely()` so it always happens, and update the KDoc that currently says the ticker is left running. I'll also add a guard at the top of each tick: if `activity` is null, finishing or destroyed, dispose, null out `countdown` and return.

I don't rely only on lifecycle callbacks, because the dialog may never get dismissed when the host dies. The per-tick check covers that case without needing the caller's cooperation. Calling dispose twice is harmless, and nulling the field keeps later calls cheap. A test should finish the activity mid-countdown and assert the negative action never fires. It should also call `dismissSafely()` on a non-showing dialog and confirm no tick reaches 10.